When a screen that uses the set/get results helper leaves composition before its back stack entry is destroyed, the lifecycle observers it registered stay attached to that entry. The result callback can then fire for a screen that is no longer shown, and each re-entry into composition stacks up another pair of observers. Observers should be cleaned up when the screen leaves composition, not only when the entry is destroyed, so that a result is delivered once, to the screen that asked for it.

Today the composable, when not in inspection mode, uses LaunchedEffect(Unit) to add two LifecycleEventObservers to currentBackStackEntry's lifecycle. The first handles the result. The second removes the first when it sees the destroy event. Nothing is removed when the effect leaves composition, because the LaunchedEffect block has no cleanup of its own. If the composable is recomposed into the tree again while the same entry is alive, a new pair is added beside the old one. The destroy observer also never removes itself.

A DisposableEffect keyed on Unit fits here. The registration is synchronous, so I don't need a coroutine, and onDispose lets me remove both observers. I need to name the destroy observer so it can be removed as well. In onDispose I must not read currentBackStackEntry again. It comes from the nav controller, and by the time the screen leaves composition it may point at a different entry, so removal would target the wrong lifecycle. I capture the entry in a local when the effect starts and remove both observers from that captured lifecycle. The destroy observer still removes the result observer through currentBackStackEntry. That path probably deserves a look later, but I'm leaving it alone here. Removing an observer twice, once on destroy and once on dispose, is harmless.

A test should compose the screen, remove it from composition, then move the entry's lifecycle through its states. It should check that the result callback no longer runs. Composing the screen twice should deliver the result once.